The Robolectric tests (exam calendar, feeds list, free learning, mock exam and others) each run on the stock Robolectric runner. So any setup they all need has to be repeated in every class. Give these app tests one shared, project-level way to run, so that common test configuration lives in a single place.

Today ExamCalendarTest is annotated @RunWith(RobolectricTestRunner.class), and so are FeedsListTest, FreeLearningTest and MockExamTest. Each class picks up only Robolectric's defaults plus whatever it declares itself. MockExamTest, for example, adds its own @Config qualifiers. Anything that should hold for every app test would have to be copied into each class, and that copying drifts. I am moving these classes onto a project runner, AppTestRunner, in the testing package beside StandInServer. One class then carries the shared behaviour.

In ExamCalendarTest the change is mechanical. I swap the annotation, import AppTestRunner and drop the now-unused RobolectricTestRunner import. The @BeforeClass setup and the tests stay as they are. Per-class @Config such as MockExamTest's should probably still apply on top of the runner, and I need to confirm that. Every other test class still on the stock runner needs the same swap, or the shared setup will be uneven. Afterwards the existing tests should pass unchanged under the new runner.